The episode outbox's two state holders have generic names, firstMap and secondMap, that don't say which is the server-confirmed mirror and which is the pending-upload outbox. Readers need private aliases to work that out. The fields should be named for what they hold so wiring and tests read clearly.

Right now EpisodeOutbox exposes lateinit firstMap and secondMap. It then layers saved and pending getters on top, plus private mirrorState and outboxState getters, all just to say which map is which. The comment says saved is the mirror table and pending is the outbox table. In the app setup, firstMap is the mirror and secondMap feeds pending, and mergedStates combines the two through merged(). The meaning lives in aliases instead of in the fields themselves. I'll rename the fields to mirrorState and outboxState and drop the now-redundant private getters. I'm keeping saved and pending because outside callers probably use them.

Argument order into FlowCombiners.combine has to stay mirror first, outbox second, since merged() depends on it. Every place that assigns the fields needs updating: the app's wiring and both test fixtures. The existing merge test should keep showing that for a key in both maps the mirror entry wins ("e1" resolves to saved), while outbox-only entries like "e2" still come through.